The slider building block's view-model event handler and the shared slider composable name their parameters inconsistently with the rest of the codebase (`sliderEvent`, `uiScreenState`). We want both renamed to the general names used elsewhere, `event` and `state`, so call sites read uniformly. Every caller that passes these by name must keep compiling and behave exactly as before.

The slider building block currently passes arguments by name. It calls `sliderBuildingBlockViewModel.eventHandler(sliderEvent = ...)` in three places: the two primacy lifecycle callbacks, which send `ScreenLifecycleChanged` with `isPrimacy` true or false, and the page-change effect, which cancels `autoScrollJob` and sends `PageChanged` with `pagerState.currentPage`. It also calls `AppSlider(uiScreenState = uiScreenState, ...)`. The parameters on the view model and on `AppSlider` are probably being renamed to `event` and `state`. Because these call sites use named arguments, they break unless they switch to the new names. That is the only change this file needs. The values passed and the call order stay the same.

I could drop the names and pass the arguments by position. I'd rather keep them named so the calls stay readable and don't depend on parameter order. Other callers of `eventHandler` and `AppSlider` probably need the same rename, and I still need to look for them. There is no behaviour change to test. Compiling is the real check, and existing tests on event dispatch should still pass.